The `sdk_version` entry is missing from options sent with a point whenever the input option JSON parses to an object, including the default "{}". It gets added only when the JSON is a literal null. Every parsed options map, empty or not, should carry `sdk_version`, so the server always sees which SDK sent the point.

In parseOptions, the `.apply` block that sets `this["sdk_version"]` binds only to the elvis fallback `mutableMapOf<String, String>()`, not to the whole expression. Because of Kotlin precedence, the mutable map from `MAP_JSON_ADAPTER.fromJson(option)?.toMutableMap()` comes back untouched. Only a JSON `null` input gets the version entry. Missing input becomes "{}", which parses to an empty map, so even the common case lacks `sdk_version`. The KDoc describes this split behavior exactly.

I'll wrap the whole let/elvis expression in parentheses so `.apply` runs on whichever map results. That keeps the existing shape, with no need to reorder calls or add a temporary. Malformed JSON still throws from fromJson. I'll rewrite the KDoc to match. Tests should check that missing input, "{}", a populated object, and "null" all produce `sdk_version` set to "2.5.0", and that the other keys are kept. Behavior when the input already contains its own `sdk_version` is probably worth checking, since `apply` overwrites it.